In the ICA server location settings, a user can add an HTTP master browser address, which has a host field and a port field. If the port field is cleared to fall back to the default port, the stored address should be just the host name, for example "citrix.example.com". It must not be the host followed by a bare colon. A trailing colon produces a malformed entry in the generated client configuration. This case needs to be covered by an automated check so that it cannot silently come back.

The add dialog for HTTP browser addresses, AddIcaHttpServerAddr, writes into the indexed parameter "ica.wfclient.httpbrowseraddress%" of the page's ParameterSet, at the instance id handed to it. It probably builds that value by joining the host and port fields with a colon. The risk is that it does this even when the port is empty, which leaves "host:". Before anything else I need to look at how the value is composed and when it is written to the parameter, because the check has to sit at the point where the user's edits actually land.

I want to drive the real dialog instead of calling a helper that formats the address. What matters is the value that ends up in the ParameterSet after the user types. The dialog seems to push edits into the parameter as the fields change, so I can set the text and read the parameter straight away. If it only writes on OK, reading immediately would miss it, so the test relies on live updates and that is worth confirming. To get a realistic setup, I start the setup support, open the "sessions.ica.global.serverlocation" page, and find the JTable whose model is an Instances listing the address parameter among its getParNames(). That is the list the user adds to. Calling prepareAdd() on it inside invokeAndWait gives me the new instance id, just as the Add button would.

The dialog is modal, so building it on the event thread would block whatever is waiting on it. I create it with invokeLater and then poll Window.getWindows() from the test thread until a visible AddIcaHttpServerAddr shows up. A @Timeout(120) keeps a missing dialog from hanging the run forever. Once it is found, I collect its JTextFields. I assume the first is the host and the second is the port, which I should check against the dialog's layout order. In a single invokeAndWait I set the host, clear the port, read the current value of the parameter at the new id, dispose the dialog, and call commitAdd(false). Passing false there should discard the pending addition rather than keep it. I still need to confirm that, so the test does not leave a stray row in shared state for later tests.

The assertion pins down the exact stored string: "citrix.example.com" with nothing after it. A port of whitespace only is a nearby edge case; whether it counts as empty depends on how the dialog trims its input, so I leave it out here rather than guess. A non-empty port should still give "host:port", and existing behaviour probably covers that already. This test deliberately targets only the empty-port path.

Only this test class changes. It needs imports for Instances, AddIcaHttpServerAddr, Window, Arrays, List, JTable, JTextField and Timeout. The helpers SetupTestSupport.start, open and componentsOf already exist and are reused as they are.